Helpers such as the color-set click listener, the flow collectors and the TTS click handling reach a fragment's view model and TTS manager through getter-method calls like getViewModel() and getTtsManager(). These should read as plain Kotlin property access so the helpers stay consistent and idiomatic across the viewer package.

Today ColorSetClickListener maps index 0, 1 and 2 to White, Beige and Black, and any other index to Chalk. Each branch calls fragment.getViewModel() and then setColorSet. Across the package, collectors, updaters and PopularHighlightClickListener use the same getter style for the view model and for getTtsManager(). The behavior is fine. The problem is that the fragments' accessors are probably being exposed as Kotlin properties, so the call sites should say fragment.viewModel and fragment.ttsManager instead of the Java-style getters.

The cleanest route is a mechanical rename at every call site rather than keeping getter wrappers around. Nothing else changes: the same setColorSet arguments, the same index mapping and the same flows being collected. I still need to check the fragment classes so that viewModel and ttsManager resolve to the same instances the old getters returned. For a test, I would pin down that each index still sets the expected ViewerColorSet, with out-of-range indexes still giving Chalk.